Several routines in this geometry helper class give wrong answers, and its error reporting is fragile.

The reference longitude used in the distance-to-lines steps is an incorrect average. A point collinear with a triangle side but outside it is reported as lying on that side. The ray-casting point-in-polygon test counts edges that are not under the point. The current date is off by one day, and it goes wrong around leap years and February. Error reports do not encode their query values and do not release their connection.

Geometry results, dates and error reports should all be correct.

I start with the two distance-to-lines blocks. Each one computes a reference longitude, and the first block's comment says every x is measured from it and added back in the result step. That longitude is `lon_som / i` in the first block and `lon_som1 / i1` in the second. The sum probably holds one more term than the counter, so the mean is skewed and every projected x moves with it. Dividing by `i + 1` and `i1 + 1` gives a true mean. The latitude passed to `cFNTbooglengteelipsebepalen` still divides by `i` and `i1`, so I should check separately how `lat_som` is accumulated.

In the triangle side check, an area of exactly 0.0 only shows that the point is collinear with the line through a side. It does not show that the point lies between that side's ends. I need both conditions: the area must be zero and the point must fall within the side's bounding box. That is enough, because collinearity already puts the point on the line, and the box then limits it to the segment. The order BC, CA, AB stays the same. The last branch now yields 0 when AB's area is non-zero or the point is outside AB. A test should use a point on the line through BC but beyond C, and expect 0 rather than 1.

The ray-casting test checks whether an edge's line, evaluated at the point's x, lies above the point and between the edge's end heights. It never checks that the edge actually spans that x, so edges beside the point are counted. The standard half-open rule fixes this: count an edge only when exactly one end has x at or left of the point, and the line passes above. That rule also counts a shared vertex exactly once. It skips vertical edges before their infinite slope matters. The "e"/"h" markers in `pointOperation` remain. Tests should cover a concave polygon with an edge to the side of the point, and a point directly below a vertex.

In `currentDate`, adding 25570 to the days since 1970 is one too many, and 25569 matches the day-1-based count the rest of the routine expects. Because the count is 1-based, the four-year split has to floor `(unixTime - 1)/1461`. Otherwise the last day of a group rolls into the next one, and the documented example of 3000 giving two groups and 78 days still holds. The two 365-day subtractions currently run even when the point is still inside the leap year, so day 366 jumps a year. They must only run once `epojaargroep` is 1. The February branch has its condition reversed: 29 days apply while still in the leap year, which means `epojaargroep == 0`. Tests should pin 31 December and 29 February of a leap year, 1 January after it, and 1 March of a common year.

The error report has two problems. It concatenates the alias, version, message, caller file, line and location into the query string raw, so spaces, ampersands or non-ASCII characters corrupt the request. I will UTF-8 encode each value, wrapping it in `String.valueOf` so a null becomes text instead of throwing. `UnsupportedEncodingException` is already caught by the surrounding catch. I also considered a Uri builder, but plain encoding keeps the existing URL form.

In `ErrorReportTask`, the input stream is opened and then abandoned. I will close it right away and disconnect in a `finally`, which means the connection variable must start as null. The request is still sent when the stream opens, so reporting itself behaves the same.